The colouring view and the code around it carry names that mislead or say nothing. The distance helper is called easeOut but returns plain Euclidean distance. The undo methods have a stray "2" suffix. The history accessor is bare get/set. Parameters are named a, ImageView and xx/yy. The log tag is TAG2. API checks compare against the raw number 11. Anyone reading or extending the drawing code has to decode these first. I want clear, conventional names and readable version checks throughout, with no change in behaviour, so the drawing and undo code is easier to maintain.

Right now ColouringBookView computes stroke spacing through a method called easeOut. Its own comment has to admit that, despite the name, it is Euclidean distance. Undo snapshots go through UndoHistory.addBitmap2 and addPath2. The history is exposed through methods literally named get() and set(). Several public methods take parameters named a or ImageView, and the latter shadows a type name. The logging constant is TAG2, although there is no TAG in the class. Every bitmap-recycling guard checks Build.VERSION.SDK_INT < 11 as a bare number. None of this is broken, but each name hides what the code means.

The fix is a set of renames with no logic change. I'm renaming easeOut to distance and trimming its comment to just name it Euclidean distance and state the example result. TAG2 becomes TAG. get/set become getHistory/setHistory. The a/ImageView parameters become bitmap, overlay, imageView and type, with matching javadoc @param lines. In UndoHistory, addBitmap2 becomes addBitmap and addPath2 becomes addPath, and the constructor comment that mentions addPath2 gets updated too. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so each comparison keeps exactly the same bound. I considered leaving a comment on each recycle guard instead of using the constant, but the named constant documents itself and is the idiomatic Android form.

Because addBitmap2 and addPath2 are public-ish API on UndoHistory, every caller has to move with them. That means the several call sites in ColouringBookView's touch handling, RenderBitmapTask.onPostExecute, and DrawingRulesTest. In RenderBitmapTask I'll also rename the constructor parameters xx/yy to x/y, assigning through this.x and this.y. While there, I'll drop the unused Point that was built and never passed anywhere, along with its import. The ColoringBook activity has its own SDK_INT < 11 check written with a fully qualified android.os.Build. I'll switch it to Build.VERSION_CODES.HONEYCOMB for consistency, and I need to confirm that Build is imported there, or the shorter reference won't compile.

The riskier part is get()/set(). Renaming them to getHistory()/setHistory() breaks any external caller, and generic names like these are hard to grep for. I still need to search the project for uses of the view's get() and set() and update them. Anything that keeps calling the old names will fail to compile rather than misbehave silently, which is acceptable. The same goes for the distance rename, which is package-visible and final. The only caller I know of is the stroke interpolation in the same class, but I should check for others.

Edge cases are few because behaviour shouldn't move. The HONEYCOMB substitution has to preserve the strict less-than, so devices at exactly API 11 still skip manual recycle. The parameter renames in setOverlay and replaceImage must not collide with fields. overlayBitmap and overlayHolder are distinct from the new overlay parameter, so the assignment overlayBitmap = overlay stays unambiguous.

For testing, the existing DrawingRulesTest case for undo history should pass unchanged apart from the method names. It covers six addBitmap calls, a blue path via addPath, the five-newest-states rule, and strokes undoing first. That pins down that the renamed methods behave identically. A small check that distance(0,0,3,4) returns 5 would guard the renamed helper, and the project compiling cleanly is the main proof that every caller was updated.